The task detail screen in the member module cannot show a task's individual targets or how far along each one is. Users need to see each target numbered in order ("目标1：…", "目标2：…"), next to either its percentage or "已完成" once it is done. That way they can tell at a glance what is left to do.

A task's targets need a list row. Each row pairs a numbered title with a progress label. I'm modelling a target as a small bean holding a title, a percent meant to run from 0 to 100, and a done flag. A dedicated text view renders the progress: "已完成" in green when done, otherwise the percent clamped with coerceIn and shown as "n%" in grey. The clamping lives in the view, so a bad value from the server can't print something like 140%. Done always takes priority over the number. The row's title gets a "目标" prefix and the target's 1-based position.

I'm putting the numbering in the item binder, from the adapter position, rather than in the bean. That way the server's titles stay raw and the order on screen decides the number. The binder needs a layout with R.id.tv for the title and R.id.ptv for the progress; the layout and the binder's exact behaviour still need checking when I write them. The test in RecommendCurrencyTest reuses the existing RowHost helper. It registers the item on a MultiTypeAdapter with one done target and one target at 40%, and asserts all four texts in order. That pins down the 1-based numbering, the prefix, the done label and the percent format.